Some subscriptions import as nothing, or as fewer servers than they contain. Providers often serve full xray JSON configs instead of share links: one config object or an array of them, sometimes base64-wrapped. Many vmess links also come in the older base64-JSON form rather than the URI form. Today neither format yields a server. Both should import: each JSON config becomes a server that runs that config as written, named from its remarks, and base64-JSON vmess links parse like URI-form ones. Users can then paste or subscribe to what their provider hands out.

Right now `servers` trims the body and uses it as is if it contains "://". Otherwise it tries a base64 decode, falling back to an empty string. It then passes every line to `server`. `server` hands each line to `ShareUri.parse` and keeps only results with a non-empty host. A JSON body has no line that parses as a share link, so it yields nothing. A vmess link whose payload is base64 JSON parses without a usable host and is dropped. The parser only knows the URI shape, so both formats fail.

For JSON I keep the whole config rather than squeezing it into a share link. A config can carry routing, several outbounds and transport details that no link expresses, and a lossy conversion would run something other than what the provider wrote. So a JSON body becomes one server per object, carrying the config text. For display and identity I take the host and port from the first outbound's `settings`, under `vnext` or `servers`. The name comes from `remarks` if it is non-blank, else host:port. The id is a hash of the config text, the same way link ids hash the link. The `Server` model probably needs a field to carry this config, and whatever starts the core must use it in place of a built outbound. Both still need a look.

I detect JSON by a leading `{` or `[`. This check runs on the raw text before base64 decoding and again on the decoded text, which I trim. That way a base64-wrapped JSON body also works. A JSON body may well contain "://" somewhere inside, so the JSON check after choosing `plain` has to win over line splitting. If the JSON does not parse, I return an empty list rather than splitting lines, since no line of broken JSON is a link. Array elements that are not objects are skipped. So is a config without an outbound, settings, a target or an address. A missing or non-numeric port becomes 0 rather than dropping the server. I pull the base64 decoding into its own helper because vmess needs it too.

For base64-JSON vmess I rewrite the link into the URI form and let the existing `ShareUri.parse` and `toOutbound` path handle it, rather than adding a second parser. The JSON fields map as follows: `add` to the host, bracketed if it holds a colon; `port` to the port; `id` to the user; `net`, `tls` and `sni` to query parameters; `ps` to the fragment. Empty `net`, `tls` and `sni` fields are left out. URI-form vmess and every other scheme get null from the rewrite and pass through unchanged. The server id still hashes the original link, so ids stay stable. Whether the fragment needs escaping for names with spaces depends on how `ShareUri.parse` treats it, and I should check.

Alongside this, `toOutbound` learns `wireguard`. It builds `secretKey`, the `address` list split on commas, and a single peer with `publickey` and an endpoint, bracketing IPv6 hosts. This way wireguard links in a subscription produce something the core can run.

Tests should pin down several cases. A single config object gives one server named from `remarks`. An array of two gives two servers. Base64-wrapped JSON gives the same result as plain JSON. A config using `servers` instead of `vnext` still yields its host. A config without outbounds is skipped, and malformed JSON yields an empty list. A base64-JSON vmess link gives the right host, port and name, an IPv6 `add` comes out bracketed, and plain share-link bodies parse exactly as before.